Opening an existing scheduler window for editing and saving it without touching anything still produces a statement. The window's duration gets set again, even though the user changed nothing. Other scheduler objects, such as groups of no members and programs of no arguments, already give an empty script when saved unchanged, and windows should do the same. A spurious statement is confusing to read, and it makes needless changes to the window. This is most visible with a mixed-case window owned by SYS. The window test should confirm that such a window saved unchanged gives no statement.

In the window dialog's change tracking, WindowCreateAction builds a changeModel by comparing each value on screen with the value read from the database. For DURATION it compares `duration`, the text the duration control shows, against `durationValue` as stored. The stored value is probably read as a day-to-second interval object, not as a string. The two are never equal, so DURATION is always flagged as changed and the generated script always sets the duration again. The resource plan comparison beside it already has the same kind of fix: it strips quotes before comparing.

The fix I want is to compare like with like. I'll turn `durationValue` into its text with toString() when it is non-null, and keep null as null. Then an unedited control matches what was loaded. I could instead parse the control's text back into an interval and compare objects. That would depend on parsing and formatting rules I'd rather not rely on, while the control itself displays the interval's text, so comparing strings follows what the user actually sees. A null stored duration must stay null and not turn into the string "null", or a window with no duration would look edited.

For the test to reach this path, the emulated connection has to answer `getINTERVALDS` on a result set by column name. It should return an `oracle.sql.INTERVALDS` built from the stored text, which looks like "+000 04:00:00", or null when the column is null. Without that, the window dialog can't load a duration in tests at all. Whether the interval's toString() gives back exactly the same text as the control shows still needs a check. The test depends on the two matching.

The test belongs with the existing test of mixed-case names and unchanged edits. It creates an all_scheduler_windows table holding one SYS window named "Night Win", with a calendar repeat interval, a duration of '+000 04:00:00', LOW priority, enabled, and a comment. It opens the window with UPDATE through the quoted emulator connection and asserts the script is empty after trimming. It drops the table in a finally block so later tests aren't affected. I'll also extend the test's doc comment to mention the window case.